The libraries screen still types its host activity with the unclear `i.j` type and builds its list with `RowAdapter`, while the history and favorites screens are moving to readable, standard types. It should follow suit, so fragment code reads consistently and is easier to maintain.

Today LibrariesFragment keeps its host in a field declared as `i.j`, a type whose meaning is unclear from the name. The history and favorites fragments are switching their host fields to CompatActivity and their fragment managers to the androidx FragmentManager, so this fragment should use CompatActivity too. The list is bound through `RowAdapter`, and I want a dedicated LibrariesAdapter in its place so the adapter's purpose matches the screen. The field is public and its comment says hosts must implement LibrariesListener. Whatever assigns `activity` probably needs a look to confirm it hands over a CompatActivity, since any other type would no longer compile.

The adapter still takes `libList` and `listener`, and the existing comment still applies. E() later clears the field, but the adapter keeps its own reference. I keep that behaviour as it is. The close button wiring also stays the same. LibrariesAdapter has to exist with a constructor of that shape, which probably means it replaces RowAdapter or is split out from it. A test should check that the list still renders its rows and that a row click reaches the listener.